The component-setup code in Screen1 has leftover calls that read an entry's fourth or third field and then throw the result away. They make the loops harder to follow. The form-environment lookup also uses a convoluted ternary that is hard to check, even though it only means "return the bound value if the environment exists and the name is bound, otherwise the default". Clean these up with no change in behavior, so the code reads plainly.

In the loops that walk the queued component descriptors, several bodies call lists.cadddr.apply1 or lists.caddr.apply1 on component$Mninfo and ignore the result. In the first and third loops, the name comes from caddr and the cadddr result goes unused. In the second loop, the caddr result is unused and only the init thunk from cadddr matters. These are plain list accessors with no side effects I rely on, apart from possibly raising on a malformed entry. The same entries are accessed in the other loops anyway, and cadddr is used in the second loop, so such an error would still surface. I drop the dead calls and keep the value-producing accesses exactly as they are.

lookupInFormEnvironment currently computes hasEnvironment and then uses a nested conditional. When the environment is non-null, it returns defaultValue if the symbol is unbound and get(symbol) if it is bound. When the environment is null, the condition becomes !false, which is true, so it returns defaultValue. That is exactly "non-null and isBound yields get, else default", so I write it as a single short-circuit conjunction. The null check comes first, so isBound is never called on null. A test should cover three cases: a null environment returns the default, a present environment with an unbound symbol returns the default, and a bound symbol returns its value.